The generated proxy classes, such as the one extending Language, refer to the managed-object proxy interface and the model type by opaque names (io.realm.internal.c_2 and z0_2). Anyone reading the copy and cache code cannot tell what these types are. I want every proxy class to use meaningful names for the proxy interface, the model type and the detached-copy cache entry. Behaviour must not change. This matters because these classes are read and maintained by hand.

The class j4_2 extends Language and implements io.realm.internal.c_2. Its static ne method takes a realm, the column info, the object, an update flag, a cache typed Map<z0_2, c_2> and a flag set. If the object is already a c_2 and c1_2.le(object) is false, it reads the proxy state through xb() and compares the other realm's i with this realm's. Then it checks the cache and returns any proxy it finds. On the insert path it checks the cache again before building a row. Nothing is wrong in the logic. The problem is that c_2 is really the realm object proxy interface and z0_2 is the model type, and the names hide that.

I want to rename the types themselves, to RealmObjectProxy and RealmModel, with the nested c_2.a_2 becoming RealmObjectProxy.CacheData. The alternative is a descriptive subinterface or wrapper next to the old one. That would leave two types, and the instanceof checks and map value types could drift apart, so an object passing one check might fail the other. A single rename keeps one identity.

The rename has to reach every place that uses these types: the interface and model declarations, every proxy class (those extending KeyPair, ToggleItem and ProductPriceInfo among them), the detached-copy methods that use the cache entry type, and probably the mediator or other callers that build these maps, which still need a look. I am leaving alone other opaque names such as xb(), n0_2, y_2 and c1_2.le, so the scope stays small. A test should check that ne still takes the early exit for a proxy from the same realm, and that a cached object still comes back as the same instance, unchanged.